The coroutine helper that drives a job's action or collects its flow still refers to its collaborators by opaque short names such as nk1, ek, l50, a90, zj, k50 and dk. Anyone reading or changing it, or writing tests against it, cannot tell what the superclass, the job, the block, the action, the flow or the collector are. Related classes such as RecomposerCoroutine are getting descriptive names too. This class should use the same meaningful type names, so its two variants can be understood and maintained without guessing, and its behaviour must not change.

ActionCoroutine is a two-variant suspend lambda. Variant 0 takes its input from the constructor, reads the action from `target.i` and calls it with that input. Variant 1 treats its input as a CoroutineScope, reads the handler from `target.h`, builds a collector from a MutableRef, the scope, the job and the block, sets `label` to 1, and calls `handler.b(collector, this)`, returning the suspended marker if that suspends. All of this is spelled with opaque type names: nk1 as the base class, ek for the target, l50 for the block, a90 for the action, zj and k50 for the job and its flow, and dk for the collector. The comment about dk's last argument is unreadable for the same reason.

The renames are SuspendLambda for the base class, ActionJob for the target, FlowStepCollector for the block, CollectAction for the action, FlowJob and ValueFlow for the job view and its flow, and KeepingCollector for the collector. These names are shared with RecomposerCoroutine and the new ActionJob, which implements FlowJob with `i` and `h`. The `val job: FlowJob = target` assignment therefore still type-checks. The comment needs rewording so it names KeepingCollector and still says RecomposerCoroutine builds it with 1 while this class passes 0. I keep the field names `i`, `h` and `b` unchanged because other code and tests probably reach them directly. Renaming members would widen the change for no gain.

Nothing in the control flow moves. The label handling, `throwOnFailure` and the suspension check stay as they are, so existing behaviour tests should pass unchanged. A test worth pinning down is variant 1 with a snapshot flow handler: collecting should suspend, and after a resume it should finish through the `label == 1` path. Every other reference to the old names across the project still needs a sweep so it compiles.